On the splash screen, the interstitial ad listener sets `adFailed` when the ad closes, so the next resume leaves the screen. What is wanted is to mark it when the user taps the ad instead. The flag's doc comment should match, and the listener should implement the ad callback interface as it now stands.

Right now the anonymous ad listener in `spa` overrides `onAdClosed3` to set `adFailed = true` and has an empty `onAdOpened2`. The doc comment on the flags says `adFailed` is set when the interstitial closes or the card is shown, and that the next `onResume` then leaves the screen. The aim is for a click on the interstitial to be the trigger. Tapping an ad usually takes the user away from the app, so when they come back, `onResume` should move on instead of leaving them stuck on the splash.

The methods in this listener probably need to follow the listener interface's current method names, `onAdClicked` and `onAdOpened`, so I'll rename the overrides to match. That way the `@Override` annotations still compile, which is something to confirm against the interface. The card-shown path that also sets `adFailed` stays as it is. I'll update the doc comment to say "clicked". A test should check that a click followed by a resume leaves the screen. It should also pin down what a close now does, since close no longer sets the flag, and whether that leaves the user stuck still needs a look.